Several zoning helpers assign a computed value to a local variable only to return it on the next line. A static analysis rule flags this pattern. The wanted outcome is that these methods return their expressions directly, with unchanged behaviour, so the warnings clear and the code reads more simply.

In ZoningUtil, the method that builds LSAN tags splits the trimmed builder string on commas, wraps the result in a new ArrayList through Arrays.asList, stores it in lsanTags, and returns it. The reserved peer zone check stores the result of rsvdPeerZoneZoneMatcher.find() in isMatch and then returns it. Neither local is used anywhere else, so each can be inlined. I keep the ArrayList copy because the comment says callers may add to or remove from the list. Returning the fixed-size Arrays.asList view would quietly break that. The find() call runs only once either way, so the matcher's behaviour does not change.

The same pattern shows up in ZoneSetEx, ZoneEx, ZoneConfigGenerator and ZoneDatabaseConverter, and I clean those up together. The existing tests should still pass. A useful check is that the returned tag list stays mutable and that LSAN_ matching stays case-insensitive and matches anywhere in the name.